Three lookup methods in OrganizationDAOImpl swallow Hibernate failures. They print the error to the console and return null, so callers cannot tell a database error from "nothing found". Failures should propagate to callers so they can react to real errors instead of silently treating them as empty results.

In three methods of OrganizationDAOImpl, the catch block for HibernateException logs through ExceptionHandler.displayOnConsole(e) and then returns null. The finally block still runs afterwards. Returning null makes a broken query look exactly like a missing organization, and callers probably carry on with wrong assumptions. I want to keep the console logging and rethrow the same exception. That preserves the original type and stack trace without wrapping it. HibernateException is unchecked, so no method signatures change. The finally cleanup still runs when the exception propagates.

Callers that currently null-check these results have to be reviewed, since they will now see an exception where they used to get null. Some may need their own handling, and other DAOs or service layers probably need the same treatment. A test should force a HibernateException in each of these methods and assert that it reaches the caller rather than a null return.